The local variable names in the window transition routine hide what they mean. One value is the animation played when the new window opens, and another is kept for when it closes. Their names say "preferred" and "animation", which does not tell them apart. A flag that makes the routine return with no transition at all has a name that suggests the opposite. Anyone adjusting the transition table can easily swap the two values. I want names that say plainly which is the opening and which is the closing transition, and what the early-exit flag means. Behaviour must not change.

In applyTransition, the incoming transition code is mapped to two integers. transitionAnimation is resolved through resolveAnimationId into the enter and leave animation ids, which are used only when it is not -1. So it is the opening transition. transitionPrefered is never used for the opening. It is handed to the TransitionFinishListener registered on the window's Fenetre, so it is the transition applied at closing. The codes map as follows: -1 gives -1/-1, 65536 gives 2/3, 131072 gives 15/8, and 196608 gives 16/16. Code 0, and any unknown code after logging labels[0] and falling through, either returns early or uses 2/3. Nothing in "Prefered" versus "Animation" tells a reader that one pair is opening and the other closing. That is how I would end up editing the wrong column.

The boolean transitionParraine is worse. It starts true, and when it is true the method returns before anything is applied. It is set to true for one kind of field. Otherwise it is set from whether the field has a ChampListe parent. So true means "no transition". The current name reads like a positive "sponsored transition" condition, which inverts the logic in the reader's head.

I am doing a pure rename and not restructuring the code, for example by pulling the pairs into a table or a small value type. The switch with its deliberate fall-through from default into case 0 works. The only problem here is legibility, and a rename keeps the risk close to zero. I rename transitionPrefered to transitionFermeture, transitionAnimation to transitionOuverture, and transitionParraine to sansTransition. These names match the French comments already in the method. Every read and write must be updated together: the switch arms, the -1 guard, both resolveAnimationId calls, and the listener constructor. The variables are local, so nothing outside the method is affected.

A test should pin the current behaviour so the rename provably changes nothing. For each of 65536, 131072 and 196608, it should check the enter/leave ids resolved from the opening value and the closing value passed to the listener. Code -1 should skip animation resolution and pass -1 to the listener. Code 0 outside a maximised window should apply no transition at all. An unrecognised code should behave like 0.